The screen tests drive MainActivity the way a user would: they open the menu, About and Credits, and change presets. Nothing covers importing your own sound. Today no test picks a file with the system picker, confirms the import, sees the sound appear in the mixer as "MY SOUND", then deletes it again from My Sounds. Both flows touch file storage and the sound library, so a regression in either could ship unnoticed. I want one end-to-end screen test that covers the import-then-delete round trip and checks that the library ends up empty.

The screen tests in this file each run in their own class, because Compose keeps the first test's frame clock and surefire forks a fresh JVM per class. A new case therefore gets a class of its own. Robolectric decodes no audio, so the import would probably fail the check it makes with MediaMetadataRetriever. The WavRetriever shadow being written for the SoundLibrary tests reads the WAV header and reports audio and duration, and I can reuse it through @Config(shadows = [WavRetriever::class]).

To feed the picker, I tap "+ IMPORT YOUR OWN SOUND". I take the activity Robolectric recorded as started for result, then call receiveResult with RESULT_OK and an Intent whose data is a file Uri. The file is a copy of a bundled WAV from res/raw, written into cacheDir so the picked Uri points at a real file. Once the confirm "IMPORT" button is tapped, the import finishes off the main thread. A bare assertion would race it, so I idle the screen repeatedly until "MY SOUND" shows, with a cap of 50 rounds rather than a blind sleep. After that I go to "≡ MENU", then "MY SOUNDS", tap "DELETE", and tap "DELETE" a second time for the confirmation.

The test should pin down three things. The imported sound appears under its default name. After deletion "My sound" is gone from the screen. And SoundLibrary.custom.value is empty, so the removal reached the library and not just the UI. This needs new imports: Activity, Intent, Uri, File, SoundLibrary, assertFalse, shadowOf and Config.